The integral-exchange fragment is out of step with the rest of the app. It still imports ItemSelectListener from app.select, while other screens that implement this interface, such as the recharge activity, now import it from refresh. It also wires its theme list with an adapter method name, setPositionListener, that other screens no longer use. Some field names (hfTime, adapter2) say nothing about what they hold. The fragment should follow the current conventions so it builds with the rest of the app and is easier to read.

Today the fragment implements ItemSelectListener through an import from app.select. It keeps the loading TextView found by R.id.tv_loading in a field called hfTime. In setup it builds an ItemAdapter for themeRecycler, stores it in adapter2 and registers itself with setPositionListener. Other screens now import ItemSelectListener from refresh. The new widget style screen registers with ItemAdapter through setOnItemListener(this), which suggests that is now the adapter's listener method. If so, this fragment would probably stop compiling, or at least drift from the others, if left as it is.

I will switch the import to refresh.ItemSelectListener and call setOnItemListener instead of setPositionListener. I will also rename two fields: hfTime becomes loadingText, which matches the recharge activity, and adapter2 becomes themeAdapter, since it drives themeRecycler. I could keep the old names and only fix the import and the call. But the renames are cheap and make the two lists in this fragment easier to tell apart. The cesuan list already has clear names, so cesuanAdapter and cesuanRecycler stay as they are.

These fields are public, so I still need to search the project for any outside use of hfTime or adapter2, and update the rest of this file too. I also need to check that setOnItemListener accepts this fragment under the interface it implements, probably OnAdapterPositionListener, which it imports. I don't yet know whether app.select.ItemSelectListener still exists, so other imports of it need a look. A useful test opens the fragment, taps a theme item and checks that the fragment's callback fires, and checks that the loading text still appears while data loads.